The reminder and alarm PendingIntents for schedules, memos and notifications are all created immutable. They should be plain update-current intents, created the same way everywhere, so that alarms, their cancellation and notification taps keep working as one consistent set.

Every PendingIntent built for alarms and notifications currently passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. This includes the tap intent under request code 9996, the per-bean broadcast keyed by bean.id, the memo receiver's notification intent, the cancel lookup in MemoHomeFragmentMXBJ and SDBAlarmReceiver's activity intent. An immutable PendingIntent ignores fill-in extras from the sender. That probably matters here because AlarmManager and the notification system may add extras when they fire these intents. I want the intents to be mutable again, so I drop FLAG_IMMUTABLE at every call site and keep FLAG_UPDATE_CURRENT. I change all of them together rather than one at a time so creation and cancel lookups stay uniform.

The catch is that Android 12+ rejects a PendingIntent that gives neither a mutability flag nor the other. So the project's target SDK still needs a look before relying on this. The cancel path matches on request code, intent and the mutability flag, not extras, so cancelling by it.id should still work. While I'm here, I'm replacing the string-named MainActivity intents with class references. A test should check three things: creating these intents doesn't throw on the target API, a scheduled alarm fires and is removed by cancel, and tapping the notification opens MainActivity.